The keyboard has a setting for a custom theme, but the keys ignore it. The input view always looks like the stock platform keyboard: same background, key faces, label colours and icons, whatever skin the user picks. Users who install or select a theme expect to see its background, its normal and modifier key backgrounds, its label, hint and shadow colours, and its icons for shift, shift-lock, delete, Enter, search and space. When no theme is chosen, or the chosen theme leaves a value out, the keyboard should keep its current look for that value.

Right now our KeyboardView is a thin subclass of the host's android.inputmethodservice.KeyboardView. It does nothing but narrow getKeyboard() to KeyboardBase. The host class draws everything: key backgrounds, labels, previews and multi-tap. The host reads its key background and key text colour from styled attributes when the view is built, and it keeps them private afterwards. So even when LatinIME has a ThemeExtractor in hand, there is nowhere to pass the theme's drawables and colours. That explains why a selected theme never appears.

Reflection into the host's private fields is one option, but it is fragile. The other is to take over drawing whenever a theme is active. I'll add applyTheme(ThemeExtractor, imeOptions). It sets a mThemed flag and resolves every look value through the extractor, passing the view's current value as the fallback. That way a theme missing a value keeps ours. The view background falls back to getBackground(). Label colour falls back to white, hint colour to light grey and shadow colour to black, with a shadow radius of 0. The modifier background and modifier label colour fall back to the normal ones the theme just resolved.

For the normal key background I want the host's own default, btn_keyboard_key. The platform does not expose it publicly, so I'll look it up by name with getIdentifier in the android package. That lookup is the one fragile spot. It is probably present on the versions we support, but it is worth checking. Note that the extractor's method is spelled getNoramlKeyBackground, and I have to call it by that name.

Icons are per key, so applyTheme has to run after setKeyboard. LatinIME already orders it that way: it calls setKeyboard, then applyTheme only when PREF_USE_CUSTOM_THEME is on and getThemeExtractor returns non-null, and it passes 0 for imeOptions when there is no editor info. I walk the keys by primary code. Shift takes the shift-lock icon when key.on is set and the plain shift icon otherwise. KEYCODE_DELETE takes the delete icon. '\n' takes the search icon when the action masked from imeOptions is IME_ACTION_SEARCH, and the return icon otherwise. Space takes the space icon. Then I call invalidateAllKeys.

onDraw defers to super when the view is not themed, so the unthemed path stays exactly as it is. When themed, for each key it offsets by padding. It picks the modifier or normal background, sets that background's state from getCurrentDrawableState so pressed states still show, and draws it. An icon is centred at its intrinsic size, clamped to the key. Otherwise the label is drawn centred with an anti-aliased paint at 0.4 of the key height, with the shadow layer applied. The first popup character is drawn as a small hint at 0.2 of the key height in the top-right area, with the shadow cleared. Previews and popups still come from the host.

Tests under Robolectric with native graphics should build a zip skin with a gradient background, a 9-patch key, an XML pressed key and icons. They should apply it, then check that the view background, the key backgrounds, the text colours and the per-key icons are the theme's objects. That includes search versus return depending on imeOptions, and shift versus shift-lock depending on key.on. A theme missing entries should leave the defaults in place.